The grouped report adapters switch on view-type codes written as bare literals 0 and 1, with the meaning carried only by comments or by the layout being inflated. These numbers must match whatever the list items report as their type, and that link is implicit and easy to break. The wanted outcome is that every adapter refers to these view types by a shared, named meaning. Behaviour should stay exactly the same.

In the service request adapter, onCreateViewHolder and onBindViewHolder switch on the view type with cases 0 and 1. The 0 case inflates grouped_data_date and builds a DateViewHolder. The 1 case inflates service_request_report_row and builds a ViewHolder. The bind switch then casts the list item to DateItem or ServiceRequestGroupDataGeneralItem, and those casts only hold if the item's reported type matches. The same literals are repeated in the feedback, product, purchase item, purchase log, service engineer and unique consumer adapters. So the contract lives in magic numbers across many files.

I'll reference named constants on GroupDataListItem, TYPE_DATE and TYPE_GENERAL, in every case label. I'm not keeping per-adapter constants, because the list items probably already own this type code and should be the single source. The constants must be compile-time ints for switch labels. I still need to check that they equal 0 and 1 and that getItemViewType and the item classes return them. A test should confirm that a date item binds to the header layout and a general item binds to the row layout.